On the daily featured tips screen, the button wired to setupFeaturedTip does nothing when tapped. It should take the user back to the app's main tabbed screen, where free tips, results, news, promos and social live. As things stand it is a dead end.

The same activity also holds the code that names a free tip's sport and shares that tip as plain text. Nothing on this screen uses it. Sharing belongs with the list of free tips, where a long press on a row should offer it. That keeps the featured screen limited to the featured slip.

The activity reads one object from featured_betting_predictions/featured_slip and maps it onto FeaturedTip. It also carries two public methods that have nothing to do with that. getSportName(MainModel) runs an if/else chain of substring tests on the tag and returns "Unknown" for a null, empty or unmatched tag. share(MainModel, DialogInterface, int) builds an ACTION_SEND text/plain intent with sport, league, teams, odd and prediction. Its signature suggests it was meant as a dialog button callback for a free-tip row. The last method, setupFeaturedTip(View), has an empty body. It is probably bound through android:onClick in the layout, so the button renders but tapping it has no effect. I should confirm that binding.

For the empty handler, I start the Dashboard activity with a plain Intent. Dashboard is the launcher and opens this screen from onMoreTipsClick. An alternative would be to call finish() and return to whatever was underneath. That fails when this screen was reached some other way and Dashboard is not below it in the stack. Starting Dashboard explicitly always lands the user on the tabs. It does put a second Dashboard on top of the first when it came from there, so back navigation is worth a look. I leave the back-stack flags alone for now.

The sport-name and share logic moves out to the free tips tab, where the rows actually exist. There a long press can raise an AlertDialog whose positive button shares the tip. Once the two methods are gone, this activity no longer uses MainModel or DialogInterface, so both imports go. Intent stays because the new handler needs it. I need to check that nothing else calls DailyFeaturedTips.getSportName or share. Both were public, so a stray reference would break the build.

The old name chain tested codes in a different order from the icon methods. The doc comment called this out: "sn" came before "cr" and "at", "hr" before "ba", and "tt" after "at". So a tag holding two codes could get a name from one sport and an icon from another. The free tips fragment keeps one code array tested in order, first hit wins. That array runs fb, bb, ih, af, ru, tn, sn, cr, at, bx, hb, vb, hr, ba, cy, ar, tt, mma, da, which is the same order the old name chain used. If the name mapping there walks the same array, name and icon cannot disagree for a given tag. Tags "es" and "wp" are not in that array, so they fall through to the unknown icon. Whether they still read "Unknown" depends on how the name lookup is written there, which I should check. A null tag has to stay handled, as getSportIcon already does.

The share text concatenates fields directly, so any null league, team or prediction reads as the word "null". MainModel.getOdd() returns a primitive double, so the odd is never null, and a missing value would presumably show as 0.0. I keep that behaviour rather than change the message format in the same step.

A test on this activity should tap the featured-tip button and assert that the next started intent targets Dashboard. It should also confirm the activity still loads and binds the featured slip. On the fragment side, a test should long-press a row with a tag such as "fb" and check that the ACTION_SEND extra begins with "Sport: Football". It should also cover a null tag yielding the unknown name and icon, and a tag carrying two codes getting a matching name and icon.